Several screens (product requirements, POE list, order and transaction lists, shipping addresses, the trading center) build their endpoint URLs from hard-coded full server strings. Those strings disagree: some use http and some https, and they point at different hosts. The app should send every user API call through one configurable base address, so switching or fixing the server means editing a single place.

In ProductRequirementsActivity, the list loader posts to a literal string ending in "APPUser/goodsNeedList", and goodNeed_delByIds posts to another ending in "APPUser/goodNeed_delByIds". Both repeat a scheme and host inline. Across other activities the same "APPUser/" prefix appears with different schemes and hosts. A deployment change would mean hunting down every literal, and any copy I miss keeps talking to the wrong server. I'll use the shared base-URL constant in com.seltenix.base.BaseConstants, UserURL, prepend it to just the endpoint name, and import it in each activity. I'm not adding a per-file constant or a new helper on Xutils. Call sites stay the same apart from the URL argument, and the postToken and postToken2 overloads are unchanged.

UserURL probably needs to end with the "APPUser/" segment and a trailing slash. I still need to check that against the bare suffixes like "goodsNeedList". Endpoint names are case-sensitive ("FinanceList" vs "addressList"), so I copy them exactly. The remaining activities with literals need the same treatment. A test should assert that each request URL equals UserURL plus the expected endpoint name.